The assessment toolbar declares its buttons with the one-letter type `l` and calls a static register method through `ButtonItemAwt`. The names say nothing about what the objects are, so the code is hard to read and review. Neighbouring classes such as the navigation container, the drill-down toolbar, the main toolbar and the item factory use the same item classes. The item classes in the item package now carry descriptive names, and the toolbar should refer to them by those names. The toolbar's buttons, mnemonics, listeners and layout must behave exactly as they do today.

The toolbar holds eight button fields: endTestRightButton, takeIncompleteButton, retakeTestButton, takeTestButton, endTestButton, statusButton, statusTestButton and answerLaterButton. All of them are typed as `l`, imported from the item package. Each create method asks ItemFactory for an object, through createAccessibleItemDefault or createAccessibleItem, and casts the result to `l`. The answer-later button is also handed to the static `ButtonItemAwt.register` next to its plain action listener. Nothing in these names tells a reader that `l` is a button item or that `ButtonItemAwt` is the common item base.

The button type is being renamed to `ButtonItem` and the shared base to `ItemBase`. This file's imports then stop resolving, so it has to follow. The work is mechanical. I swap the two imports, retype the eight fields and change the eight casts to `(ButtonItem)`. The `register` call goes through `ItemBase` instead of `ButtonItemAwt`. Calls made on the buttons, such as addActionListener and addToParent, stay as they are. That holds only if ButtonItem keeps the members `l` had, which the rename should guarantee.

One alternative the code suggests is to keep `l` as a thin subclass or alias, so callers need no edits. I reject it. Java has no type aliases, and a leftover subclass would leave two names for one thing, which is the confusion this work removes. The same edit also has to land in every other user at once. The navigation container's close button and the drill-down toolbar's close button and page info item (`qe` becomes `PageInfoItem`) need it. So do the main toolbar's `k` toggle buttons and `l` plain buttons, and the item factory's casts in its hotkey and display-flag paths. A partial rename would not compile.

The lookup strings stay as they are. itemClassName is still "com.zenvinor.cca.awt.item.l", and the other callers pass similar literal class names to the factory. I keep that identifier unchanged in this pass because the factory works from strings through its class registry. Whether those strings still resolve to the renamed class at run time needs a look before this ships. If they load the class by that literal name, the strings have to move together with the class names. The comment above the answer-later register call still mentions ButtonItemAwt, so it should be updated to say ItemBase.

There are some edge cases. The end-test pair is created through createAccessibleItem, which takes an extra false argument, rather than the Default variant. Only the cast changes there, and the shared endTestKey and VK_N mnemonic must stay intact. The main toolbar keeps toggle and plain buttons in one table and casts entries back to the button type. A toggle entry that is not a ButtonItem would fail those casts just as it failed them before, so the rename neither fixes nor worsens that. I also keep every resource key, style constant and mnemonic exactly as it is.

For tests, the project must compile cleanly with no references left to `l`, `k`, `qe` or `ButtonItemAwt`. A toolbar test should build each assessment button and check that the factory returns an instance of ButtonItem, so the casts do not throw. It should also check that the answer-later button, once registered through ItemBase, fires its listener on activation. A test that opens the assessment toolbar with the screen-reader path enabled would show whether the accessibility class lookup still works for the renamed classes.